The dialog keeps the context passed to `newInstance` in a static field whose name says it is the application context. Callers hand in their own context, which is probably the hosting activity. The name misleads readers into thinking a long-lived application context is held there, and it invites mistakes when someone changes how the dialog is created or shown. The field's name should say what it actually holds. The dialog's behaviour must not change: the same layout, view lookups, validation toasts and server-message toasts, using the same context as now.

Right now `newInstance(Context context)` stores its argument in the static field `appContext`. Every later use reads that field: the layout inflation in `onCreateView`, the three `getViewId` lookups, the two validation toasts for the name and ID number, the server-message toast, and the error toast in the handler's case 2. Nothing converts the argument to an application context. The field holds exactly what the caller passed, and that is most likely an Activity. The name `appContext` claims something the code never guarantees.

The need is readability and correctness of intent, not new behaviour. Someone reading `appContext` could reasonably assume holding it statically is harmless. They might also "simplify" the code on the belief that it is already the application context. I want the name to reflect that it is the caller's activity context, so I am going with `activityContext`. I am deliberately keeping this a rename. Switching the lookups to the fragment's own `getContext()` would change when and where the context is resolved, which is a behaviour change with its own review. I also am not reworking the static storage here. That concern stays open and deserves its own separate look rather than being folded into a naming fix.

Every read of the field inside this class has to move to the new name. That means the toasts in the click handler, the two toasts in the response handler, and the inflation and view lookups in `onCreateView`. The javadoc above the field says `newInstance` sets it and must run before the dialog is shown. That stays true under the new name, so the comment needs no rewrite. The field is package-private and static, so other classes in the same package could reference `RealNameDialog.appContext` directly. That still needs a search across the project before I rename, or the build will break there.

Since nothing observable should change, a test should pin down the existing behaviour rather than the rename itself. After `newInstance` with a given context, the dialog inflates `dialog_real_name` and finds `bt`, `edit_name` and `edit_identity`. A non-Chinese name toasts "请输入中文姓名" and sends nothing. A valid name with a bad ID toasts "请输入正确的身份证号码". A server reply always toasts its message, and only code 1 dismisses the dialog. A clean compile also confirms no stale references remain.